Homework item types are written as bare string literals such as "1", "2", "3", "5" and "6" across the assign and detail presenters. This makes their meaning unclear and lets them drift apart. The codes should be defined once, with readable names, and every presenter should use those shared definitions.

In AssistAssignPresenter, addHomeworkParams checks whether the first item's getHomeworkItemType() equals the literal "5". If it does, it sets homework type "2" and collects the notes. Otherwise the homework type is "3". AssistSyncPresenter writes that same "5" when it builds question items, and the other presenters hard-code "1", "2", "3", "4" and "6" for pictures, files, voice, pages and video. No shared definition ties the producer to the consumer. A typo in one place would silently stop the assist path from being detected. I am putting named constants on CheckList, since it is the response model that already describes these items, and replacing the question code here with CheckList.TYPE_CONTENT_QUESTION.

The constants must keep exactly the existing string values, or server compatibility breaks. The homework-type codes "2" and "3" are a separate vocabulary and stay literal. A test should pin down that an item list led by a question item still produces homework type "2", and that any other first item produces "3".